On the medal exchange ("receive award") screen, a user who picks certificates costing more credit than they have taps the receive button and nothing happens. The screen stays on the first step and gives no reason. They should be told plainly: "你的学分不够领取这些奖状！". The user center's medal flows also have no tests. These cover tapping an earned or unearned medal, a full exchange that spends credit on the server, and an order the server refuses because the credit ran out in the meantime. All of them should be covered, so that these paths involving money-like credit do not quietly break.

Today the credit check in `LookAward` passes only when the current credit is strictly greater than `consume_credit`. In every other case it returns false and adds nothing. The caller then stays on step 1 of `ReceiveAward`, so the user sees a button that does nothing. The comment above the check already says that a cost equal to the credit is refused. What is missing is telling the user why. The test class `UserCenterTest` only checks the user center header, meaning the rank icon, the upgrade warning and the medal count. It does not touch medal taps or the exchange.

The smallest fix is to show a toast with "你的学分不够领取这些奖状！" at the end of that check, just before `return false`, using `T.showToast(mContext, ...)`. The check is the single place that decides whether the credit is enough, so the message belongs there rather than in the click handler that calls it. That way any future caller gets the message too. There is an earlier `return false` in the same method. That path is for a different reason, which still needs a look, so it should not get this credit message. I am not changing the comparison itself here. This task is about feedback, not about where the limit sits.

For the tests I need the text of the latest toast. The app's toasts and tips use their own views, so I cannot rely on the toast having a single standard text view. I will write a small helper that takes `ShadowToast.getLatestToast()`, returns an empty string when there is none, and collects text recursively. It uses the text of a `TextView` directly and joins the text of each child of a `ViewGroup`. The same walker also reads the labels in the `MedalDialog`.

The first test opens the user center as XIAOMING and waits for the medal grid's adapter. It clicks position 1 and expects the latest dialog to be a showing `MedalDialog`. The description should mention "小明同学" and "读完10篇课文", and the date should be "2024-10-12". Clicking position 4, a medal he has not earned, should toast its condition instead. The second test chooses rows 0 and 1 in `ReceiveAward`. It checks the shown credit of 120, moves to the second flipper page, and expects a cost of 70. It fills in the recipient and address, pays, and waits for the activity to finish. The server should then hold credit 50 and two `medal_orders`, and the first order should have medal code M01 and XIAOMING's phone.

The third test pins the new behaviour and a race. DUODUO has 8 credit and her certificate costs 30. Tapping receive must show the new toast and keep the flipper on child 0. The race: XIAOMING passes the client check for row 2, then the server's stored credit drops to 20 before he pays. The server must refuse. I expect the toast "兑换勋章失败！", probably from the existing failure path. The activity must not finish, the credit must stay at 20, and there must be no orders. Network calls are asynchronous, so the test waits with `waitFor` instead of asserting right away.

Besides the toast line and the tests, the test file needs new imports: the Android view and widget classes, `Dialog`, `ShadowDialog`, `ShadowToast`, fastjson's `JSONObject`, `MedalDialog` and `ReceiveAward`. I still need to check that the test base provides a DUODUO login with that credit, and that the fake server's store exposes `medal_orders` and really checks credit before writing an order. Otherwise the refusal test would prove nothing. A case where the cost equals the credit exactly is not covered by these tests.